When I use one recorder to read several track files one after another, the samples from the second and later tracks get timestamps based on the first track's start time. Closing a track that was only opened for reading also tries to flush buffered samples and an end marker into it. Each opened track should report its own start time, and closing a read-only track should only release it.

readSample fetches the start time from the native side through _11 only while startDate is null. Sample times from _12 are offsets that get added to that value. Nothing resets startDate, so once a first track has been read, the second open() keeps the old date and every later offset lands on the wrong base. The fix is to clear startDate inside open(), after any previous handle is closed with _05 and before _10 opens the new path. The next readSample then fetches this track's start. Resetting it inside readSample would not work, because readSample cannot tell a fresh track from a continuing one. I also update its comment to say "first call after open()".

The close path, the method that returns filePath, always zeroes the current sampleBuffer slot as an end marker, pushes the four buffered slots through _02 and resets bufferIndex before it calls _05. That is correct for a recording session. For a handle that came from open() it writes meaningless buffered data into a file that was opened to be read. I guard the flush with filePath != null, on the assumption that filePath is probably null for handles from open(). I still need to confirm that recording always sets filePath and that open() never does. _05 and zeroing nativeHandle stay unconditional. Tests should cover two things. Reading two tracks in a row must give timestamps based on the second track's own start. Closing a read-opened track must not call _02, while closing a recording still flushes the partial batch.